The request callbacks in MyFavSportFragment use parameter names that probably do not match the listener they override. The boolean on the error callback is called `isNetworkError`, which may state the opposite of what the flag really means. The names should match the listener's own terms so that later readers and named-argument callers are not misled. Behaviour must not change.

The fragment overrides `onRequestStarted`, `onRequestError` and `onRequestSuccess`. It names the string parameter `requestId`, and in the error callback it names the boolean `isNetworkError`. Each callback only acts when the string equals "MY_TOURNAMENTS_NEW". The start callback shows the progress dialog. The error callback shows the toast and dismisses the dialog. The success callback casts the response to `MyTournamentsResponse`. The boolean is never read.

The listener probably calls these values `tag` and `serverAnswered`. Kotlin warns when an override renames a parameter, and named arguments follow the supertype's names. The `isNetworkError` name is the real risk. If the flag means the server answered, then `isNetworkError` says nearly the reverse. The first person to branch on it would get the logic backwards. I still need to confirm the listener's declaration before I rename anything. I am renaming rather than documenting the mismatch in a comment, because the name is what people read.

I also reword the comment in `onRequestStarted` so it talks about the tag passed to ServerRequest. The string checks stay identical. A test should pin down that only the "MY_TOURNAMENTS_NEW" tag opens and closes the dialog and that other tags are still ignored.